The mass converter activity parses each input field into a boxed Double before doing its arithmetic. The values are only ever used as plain numbers, so boxing them adds needless allocation and unboxing, and it looks inconsistent next to the other calculators, which already use primitive doubles. I'd like the six conversion handlers (grams, mesghal, sir, pound, carat, ounce) to hold the parsed input as primitive values. Every conversion result and every error path should stay exactly as it is.

In each of the six click handlers in Mass, the text from the relevant EditText is read, passed to Double.parseDouble, and stored in a Double local: gD, MsD, sirD, lbD, cdD or ozD. parseDouble already returns a primitive. The assignment boxes that value, and every later use in the division and multiplication unboxes it again. A Double local could in principle hold null, but here it is always assigned straight from parseDouble. That makes the wrapper pure overhead and a small readability trap.

The fix is to declare these locals as primitive double. I'm keeping the parse inside the existing try blocks, so a malformed or empty field still throws NumberFormatException from parseDouble and goes to whatever catch handles it now. I'm not switching to Double.valueOf or restructuring the handlers. This is a type cleanup in the same spirit as the neighbouring activities, which already use double, drop redundant parentheses and casts, and write 1000.0 instead of casting 1000. I'm also leaving the worked examples in the comments alone, such as 10 g giving 10 / 4.6875 mesghal and 1 sir being 75 g, because the arithmetic doesn't change.

Since parseDouble never returns null, there is no new edge case. NaN and Infinity behave identically whether boxed or not. A test should pin down the outputs for the comment examples: 10 g gives about 2.1333 mesghal, 2 mesghal gives 9.375 g, and 5 carats gives 1.0 g. It should also check that non-numeric input still takes the existing error path.